When loading review data fails, the review screen behaves inconsistently. If the error has no message, the loading dialog stays up and the screen stays open. The dialog can also outlive the fragment's view. Every failure should close the dialog and leave the screen, and no dialog should linger after the view is destroyed.

Today the onError callback in ReviewDataFragment calls reportLoadFailure first. After that, both loadingDialog.dismiss() and getActivity().finish() sit inside the check that t.getMessage() is non-empty. A throwable with a null or empty message therefore leaves the spinner showing over a screen that will never get data. Only the toast depends on having a message, so I'll take the dismiss and the finish out of that branch and run them every time. The toast stays conditional.

Separately, the dialog is tied to the view, but nothing dismisses it when the view is torn down, for example on navigation away. That can probably leak the window. I'll override onDestroyView to dismiss loadingDialog when it is not null, before calling super. The null check matters because the dialog may never have been created.

A test should feed onError a throwable with no message and assert that the dialog is dismissed and the activity finishes. It should also check that destroying the view with no dialog does not crash.